The loop that schedules HLS metadata updates works out each item's delay twice: once for the running total it logs, and again inline for the scheduler call. The two can drift apart. The delay passed to the scheduler and the logged total should come from one value.

For each item, the loop sets `scheduledDurationMs` with a `when`: 0 for the first item, otherwise the running total plus the previous item's `durationMs`. It then passes `scheduleMetadataUpdate` a separately computed expression, 0 for index 0 and otherwise the previous item's `durationMs`. Both encode the same rule, "wait the previous item's duration", so a change to one can quietly break agreement with the log. I'll compute a single `waitMs: Long` with the `when`, add it to `scheduledDurationMs`, and pass it to the scheduler.

One subtle point: index 0 used to reset `scheduledDurationMs` to 0, and now it only adds 0. If the variable isn't reset to 0 right before this loop, the logged totals would carry over from an earlier batch, so I need to check where it's declared. The comment talks about firing at cumulative offsets, yet the scheduler only ever gets the previous duration. Whether `scheduleMetadataUpdate` chains delays still needs a look. A test should pin down that durations 10000, 12000 and 8000 give waits of 0, 10000 and 12000 and logged totals of 0, 10000 and 22000.